The operation-context class that implements the data-store interface is hard to read because its parameter and local names are misleading. Navigable operations are called `access` or `query`. Input items are `ci`, visitors are `params`, and output items are `oi1`/`oi2`. In the query helper, the returned items sit in a variable named `columns`, and the input adapter is held in a variable named `outItem`. Please rename these so each name says what the value is, matching the names the interface now uses. Every method must keep exactly the same runtime behaviour and error messages.

This class carries out the data-store contract by passing calls on to `this.channel`. The `callOperation*` family checks that an operation or name is given. It fills in a missing input with an empty `ItemAdapter` and a missing output with an empty one marked as output. It then unwraps the adapters and calls `invoke` or `invokeOperation`. The `invoke*` family builds an `OperationCall` and goes through `invokeInternal`. That helper unwraps the input and output adapters, runs `channel.query`, and wraps each returned `ItemData` in an adapter again. The logic is fine. The trouble is that almost none of the names match their meaning.

The worst cases mislead the reader, not just abbreviate. A `Navigable` that is plainly the operation to run is called `access` in one place and `query` in another. In `invokeWithInput` and `invokeWithInputOutput`, a `String query` is passed as the operation name to `OperationCall`. In `invokeInternal`, the variable `outItem` first holds the input adapter. The vector of returned items is called `columns`, and the unwrapped output data is `oParsed`. The interface is being cleaned up at the same time, with `operation`, `input`, `visitor`, `output1`/`output2` and `operationName`. The implementation should use the same words so the two read together.

I am keeping this to a pure rename rather than also reworking the structure. That means I leave alone the unused `cItem` locals and the nested `instanceof` checks in `callOperationWithItemOutputs`. Mixing a restructure into a rename would make it much harder to confirm that nothing changed. The one small cleanup is in `createEmptyItem`, where I inline `new ItemData()` into the `ItemAdapter` constructor. The result is the same adapter, marked as output, so behaviour does not change. I keep `cItem`, `cInput` and `cOutput` on the `invoke*` overrides. Java does not require override parameter names to match the interface, and those names are already clear enough.

The main risk in a rename is shadowing or capture. I need to check that none of the new names collides with a field or another local in the same scope. The names to check are `operation`, `input`, `visitor`, `adapter`, `call`, `items`, `data`, `outData`, `output1Item` and `output2Item`. The fields I know about are `channel`, `feedItem`, `inputItem`, `outputItem` and `callback`, so `input` and `adapter` should not hide anything. Still, I want to confirm against the full class. Reassigning the `input`, `output1` and `output2` parameters when they are null keeps the same semantics as before. In `invokeInternal`, `adapter` is reused for both the input and the output casts exactly as `outItem` was. The null checks and the `oMarked` lookup from `this.outputItem` stay as they are.

The other changes listed are the matching interface parameter renames in `DataStore` and similar renames in `ScriptRegistry`, `BusinessCentralConnector` and `CompanySchemaLoader`. None of them changes a signature type, so callers compile unchanged. I should still search for any reflection or named-parameter use of these methods, though that seems unlikely.

For tests, the goal is to pin down behaviour that must not move. A null operation with a null name must throw `ODataException` with "The operation must be specified." A null input must reach the channel as an empty item. Null outputs must be created and marked as output. An output adapter that is not marked as output must throw "Input item cannot be used as an output item for another operation." A non-`ItemAdapter` input must raise the "not a valid RSSBus item" error. `invokeWithInput` and `invokeWithFeed` must return one adapter per item the channel's query yields, in order. `createEmptyItem` must return an item whose `isOutput()` is true.